In a patient's detail screen, the demo patient 张晓梅 shows a finished case (慢性胃炎, 已完成), but nothing opens when the case is tapped. The demo data should carry that case as a real finished order, and tapping any case should open its order detail.

Giving the demo patient a real finished order changes what the test backend starts with. Anything that lists a doctor's orders or prescriptions will now show that order alongside whatever a test creates. In this template test, two waits compare exact lists. One is the doctor's case records, which expect only "处方1". The other is the template screen's history tab, which expects only "王芳". Both will stop matching. Tests elsewhere that call single() on the doctor's orders break the same way, and probably need first().

I could filter the seeded order out, or start these tests with an empty backend. But that would hide the demo data the patient-detail flow now relies on. Instead I'll extend the expected lists. Case records become "处方1" twice, probably because the seeded prescription also carries that default title; I should confirm that. The history becomes 王芳 then 张晓梅. Newer entries come first, so row 0 stays the new prescription. That keeps the diagnosis and symptom checks and the but_put_behind tap unchanged. Because the history comparison uses an exact list, the test also checks that the seeded entry sorts after the new one.